The delayed context-switch snackbar on the main phone activity decides whether to show itself by reading a hand-maintained paused flag. That flag can drift from the activity's real state. The check should reflect whether the activity is actually resumed when the delayed runnable fires, so the snackbar only appears when the user can see it.

A runnable is posted with a roughly 2.5 s delay. When it fires, it checks `!mPaused`. If that passes, it sets `userSawContextSwitch` to true and calls `SnackbarUtils.showContextSnackbar2`. The comment says that if the activity was paused in the meantime, the flag stays false and the snackbar is retried on the next onStart. That retry depends on `mPaused` being accurate. A separate boolean only tracks pause/resume if every lifecycle path keeps it in sync, and it says nothing about stop or destroy.

I'd rather ask the activity's own Lifecycle whether its current state is at least RESUMED. That is the single source of truth, and it also covers stopped or destroyed activities. The body of the branch stays as it is. Related message-trigger references elsewhere are moving from MessageDialogs/EvernoteMessageCardPolicy to MessageCardPolicy. Whether `mPaused` still has other users still needs a look.

A test should post the runnable, pause the activity before it fires, and check two things: `userSawContextSwitch` stays false and no snackbar appears. When the activity stays resumed, both should happen.